Reading Data's output arrays, such as default_ouput or bypass_ouput, before anything has called Data.getInstance() hands back null slots, and code then crashes. Any code path, including tests that start an activity directly, should find these per-channel records filled on first use of the class, with no required setup order.

Data holds public static Output_Data arrays sized ScalpInfo.OUT_CH_MAX_USE. Creating those arrays only reserves the slots. The Data() constructor fills them in a loop over OUT_CH_MAX_USE, and the class comment says getInstance must run before any element is read. Any caller that skips that step, or runs earlier than whatever normally calls getInstance, gets null elements. A screen test that builds the home activity straight away is probably one such caller.

The simplest fix is a static initializer that calls getInstance() right after the static fields are declared. The constructor then runs when the class is first used, and it runs after the arrays exist, because static initialization follows declaration order. I'll keep getInstance callable so existing callers still work. Whether a second call replaces the records needs a look. I'll update the header comment to match. A test should touch Data without calling getInstance and check that default_ouput and bypass_ouput have no null entries.